In the link and sample editors, the file/URL toggle always opens on "url", even when the loaded item is a file. Changing the toggle does not update the type that gets saved. The selector should reflect the item's real type and write any change back to it.

Right now `fileTypeSelected` and `sampleTypeSelected` on `LinkDatum` are plain `Int` fields that start at 0. Nothing ties them to `linkType` or `sampleType`. So when an item comes back from the server with type "file", the bound selector still shows index 0. Anything the user picks is held only in that field and never reaches the serialized string. I want the selected index to be derived from the string instead. The getter returns 1 when the type is "file" and 0 otherwise. The setter writes "file" for 1 and "url" for anything else, then calls `notifyPropertyChanged` so two-way binding refreshes. This gives one source of truth and avoids syncing two fields by hand.

The binding ids 53 and 76 are raw integers. Their meaning is unclear, so I still need to check them against the generated BR entries. An unknown or null type reads as 0, and setting the selector would then overwrite it with "url". `SampleDatum` needs the same treatment for its own `sampleTypeSelected`. Tests should cover reading "file" as 1 and an unknown type as 0, and check that setting 1 or 0 writes "file" or "url".